Connection types are compared as bare integers (0 local network, 1 direct IP, 2 internet server, 3 serial) throughout the communication code, including the Communicator's open, close and type-setting logic. The numbers mean nothing at a glance and are easy to mistype. The selection dialog, discovery code and protocol handler also need to agree on them. The wanted outcome is that every place checks connection types by readable, shared names, with no change in behaviour.

In Communicator, setConnectionType sets MAX_DATA_LENGTH to 1000 when the type is 3. The switch on commParams.connectionType in the open path maps 0 and 1 to openConnection(new Connector()), 2 to openConnection(new ServerConnector()), and 3 to openSerialConnection(). The close path maps 0 and 1 to closeDirectConnection(), 2 to closeRemoteConnection(), and 3 to closeSerialConnection(). The full meaning lives only in a comment in MSGSelectDialog. DiscoverMSG already has its own names (LMSG, JDOORS, MSK) but still uses a bare 3 for serial. So there are two vocabularies for the same field.

I'll replace the literals with the named constants on CommParams: LAN_CONN, DIRECT_CONN, SERVER_CONN and SERIAL_CONN. CommParams is the class that carries connectionType, so the names belong there, and every caller already references it. I'm not using an enum because connectionType is an int field that is set from the dialog panel and passed between classes. The constants need to be compile-time values so the switch case labels still compile, and their values have to stay 0 through 3 so that stored settings still match. The same sweep covers DiscoverMSG, MSGSelectDialog and ProtocolHandler.

A test should pin the constant values to 0–3. It should also confirm that setConnectionType(SERIAL_CONN) still gives MAX_DATA_LENGTH 1000.